The shared test helpers are named after the work items they were first written for. The settings, backup and game-menu tests call things like `Issue5Ui`, `i4Launcher`, `i4Dialog` and `i3Button`. Those prefixes say nothing about what a helper does. Some helpers, such as granting storage permission and fetching the latest dialog, exist as separate copies under different names. Contributors have to guess which one to use, or learn the history of the suite. I want the helpers named for what they do, with a single version of each common step that every test class uses. Test behaviour must not change.

Right now this test file defines an object called `Issue5Ui`. It holds the steps the settings, about, help and backup tests share: `launcher` starts MainActivity past the protection check with the launcher showing, `menu` picks a toolbar item and idles, and there are `await`, `clickRow`, `chooserList` and `positive`. It also has `grantStorage`, which grants READ and WRITE external storage through the application shadow, and `latestDialog`, which casts `ShadowDialog.getLatestDialog()` to a MaterialDialog. Other test files carry their own prefixed helpers for similar work, such as `i4Dialog`, `i4File`, `i4LongPress` and `i3Button`. In GameMenuTest, the latest-dialog lookup appears as `i4Dialog`.

The problem is naming and duplication, not behaviour. The issue-number prefixes record when a helper was written. They tell a reader nothing about its job, and they led to near-identical copies of the same small steps. Fetching the latest MaterialDialog and granting storage are generic, so they belong in one shared place that every test class can call without a qualifier. The launcher and chooser steps work as a group and read well behind an object qualifier.

That gives the split. I'll rename `Issue5Ui` to `LauncherUi` and update its KDoc to say it serves the settings, about, help and backup tests. I'll move `grantStorage` and `latestDialog` out of it so they become top-level functions next to the other shared test utilities, probably the same file as `idle` and `texts`; I still need to confirm where that is. With those moved, this file no longer needs the `android.Manifest` and `ShadowDialog` imports. In the GameMenuTest and LauncherJobsTest hunks, the i4 and i3 helpers become `storageFile`, `launcherWith`, `longPress`, `dialogEntries`, `pickEntry`, `cardTitles`, `latestDialog` and `buttonWithDescription`. Those files also drop unused imports like `ViewGroup`, `ZipEntry` and `ZipOutputStream`. I also want to remove references like "Job 8" from test KDocs.

I considered putting everything, chooser steps included, at top level. I decided against it. `clickRow`, `chooserList` and `positive` are specific to the file-chooser and MaterialDialog flows, and `LauncherUi.positive(chooser)` reads more clearly at the call site than a bare `positive`. So only the truly generic pieces go top-level. I'll avoid a deprecated alias for the old name. This is test code, and every caller can be updated in the same change.

Every call site has to move with the rename. In SettingsTest that covers `openSettings`, the menu-state test, the language test (`clickRow` on `latestDialog().getRecyclerView()`), the default-folder chooser test, and the colour `pick` helper and theme test. BackupRestoreTest's `setUp`, `backupRestore`, `choose`, `result` and its test bodies need it too. I must also check that no two files now declare top-level functions with the same name, for example a leftover `latestDialog` or `grantStorage` somewhere else. Since they share the `com.alrira.alrira` package, that would be a clash. The shared `latestDialog` must keep the MaterialDialog cast, because callers use `getRecyclerView`, `getCustomView` and `getActionButton` on its result.

No new test is needed. What pins the refactor down is the existing suite compiling and passing unchanged: the locale switch to "de" surviving a restart, the "Games" folder landing in `getDefaultFolder`, the theme pair and mint/amoled colours being stored, and the backup/restore result dialogs. If any of those fail, a rename or move changed behaviour rather than just naming.